Several methods on the taxi API service are named for something other than what they do. logout() fetches curb credits, registerDevice() and submitBookingStep() load the subsidized-ride feature flag, updateProfileImage() loads user subsidies, getDriverPosition() loads config options, fetchAppConfig() loads PubNub authorization, and so on. Callers read like they log the user out or register a device when they only load data, which misleads anyone reading or changing that code. Each of these methods should be named for the request it sends and the data it returns, with every caller updated and behaviour left as it is.

In RequestManager, each TaxiApiService override is a one-line call to executeRequest with a specific job. In a group of them, the method name has nothing to do with the job. logout() runs GetSpecificCreditsJob and returns CurbCreditInfo. fetchDriverRating(id) runs GetRideCreditsJob. fetchAppConfig() runs PubnubAuthorizationRequest, and getDriverPosition() runs ConfigOptionsFetch. fetchConfig() runs ReferralQrCodeRequest, and submitBooking() runs CompanyUserMetadataFetch. submitBookingStep() and registerDevice() both run SubsidizedRideFeatureFetch, and updateProfileImage() runs UserSubsidiesFetch. The return types in the interface already tell the truth, for example RequestResult<PubnubAuthorization> and RequestResult<ReferralQrCodeResponse>, so only the names are wrong.

The callers show the cost. LoadCurbCreditsLambda and AddPromoCodeUseCase call logout() to count promo credits. FeatureLogic.loadSubsidyFeature calls registerDevice(). NetworkAvailabilityChecker calls submitBooking() next to a comment saying it loads what the rider already gave the company. A reader has to know the hidden mapping to trust any of these. I'll rename each method after its job and result: fetchCurbCredits, fetchRideCredits, fetchPubnubAuthorization, fetchConfigOptions, fetchReferralQrCode, fetchCompanyUserMetadata, fetchUserSubsidies, and fetchSubsidizedRideFeature. I'm doing a straight rename rather than adding correctly named methods next to deprecated ones. The interface has one implementation here, and the compiler will point at every stale call, so keeping aliases would only let the wrong names linger.

The two methods that both run SubsidizedRideFeatureFetch need care. I'll keep both as interface members, named checkSubsidizedRideFeature and fetchSubsidizedRideFeature, so this stays a rename and behaviour doesn't change. Whether they can be merged into one, and who calls checkSubsidizedRideFeature, still needs a look. For fetchRideCredits, I'll also rename the override parameter from id to rideId to match the interface. Kotlin flags mismatched override parameter names, and named-argument callers would otherwise depend on which type they call through. Other overrides in the class also send jobs that don't match their names, such as fetchAccountSettings with UpcomingRidesRequest and deletePaymentMethod with RideVehicleFetch. They deserve the same treatment, but I'll keep this pass to the set above so it stays reviewable.

Beyond the interface and RequestManager, every call site has to move. That means FetchRideCreditsCoroutine, UserSubsidyRepository.fetchSubsidy, NetworkAvailabilityChecker.checkAvailability, both referral QR code paths (UserDataRepository and ReferralQrCodeLambda), FeatureLogic, AppDataLoader's PubNub job, LoadCurbCreditsLambda, and AddPromoCodeUseCase. LoadConfigsLambda calls getDriverPosition(this), passing the continuation by hand and checking for COROUTINE_SUSPENDED. It has to become fetchConfigOptions(this) with the label handling left exactly as is. Since it is a direct call, a missed rename will fail to compile rather than fail quietly.

Some local names stay slightly off. The variable in NetworkAvailabilityChecker is still bookingStep, and its comments still talk about a booking step request. Renaming locals and comments isn't needed for correctness. I'll leave them unless they read as actively wrong next to the new method name. Any fakes or mocks of TaxiApiService elsewhere in the project will also need the new names, and I should search for them.

A test should pin down the mapping that the names now promise. For each renamed method, calling it on RequestManager should dispatch the expected job type. For example, fetchCurbCredits should send GetSpecificCreditsJob, fetchRideCredits(rideId) should send GetRideCreditsJob carrying the same id, and fetchPubnubAuthorization should send PubnubAuthorizationRequest. For checkSubsidizedRideFeature and fetchSubsidizedRideFeature, the test should assert that both send SubsidizedRideFeatureFetch, which records the current behaviour before anyone considers merging them. The caller-side logic is unchanged, so existing tests for FeatureLogic, UserSubsidyRepository, and the promo code flow should only need their stubs renamed.